The plaza emoji, voice and recorder fragments talk to each other over EventBus using bare numbers. The type is 1010. The targets are 100133 for a selected sound, 100134 for stop/hide, 100129 for a finished voice recording and 4105 for the pause/resume result. These numbers are copied into every sender and subscriber. Nothing ties them together, so one mistyped digit silently breaks the pairing between poster and listener, and a reader can't tell what an event means. I want these event identifiers named in one shared place and used everywhere, with no change in behaviour.

In EmojiSoundFragment one EventBusBean is created with type 1010 and reused for every post. Tapping an emoji sets target 100133 and the emoji name, then posts before playback starts. Hiding the fragment posts 100133 again, with whatever object was set last. The eventBus subscriber stops playerModel only when the type is 1010 and the target is 100134. The sibling fragments follow the same pattern. EmojiVoiceFragment posts and listens with the same pair. PlazaRecorderFragment listens for 1010/100134 to stop recording, posts 1010/100129 with the finished pcmFile path, and in one variant posts 1010/4105 with true. Because these are raw literals, the only contract between sender and receiver is that both sides typed the same digits.

I'll use the constants class in com.sollerix.listening.constants. Its EventType entries are PLAZA_TYPE_PUSH, PLAZA_SELECTOR_SOUND, PLAZA_SELECTOR_SOUND_HIDE, PLAZA_SELECTOR_VOICE and MUSIC_PAUSE_RESUME_RESULT. I prefer constants over splitting EventBusBean into separate event classes. The bean is shared and other subscribers probably switch on these same numbers. Replacing literals keeps the wire values identical and touches only names, while new event classes would mean reworking every subscriber at once. The constants have to hold exactly 1010, 100133, 100134, 100129 and 4105, or posts stop reaching listeners. Other files that post or match these values still need a look so no raw literal is left behind. Existing comments mention the numbers, and those can stay as documentation.

The quirks of the reused bean stay as they are. It keeps the stale object on the hide post. Stop works only once playerModel is non-null. The literal swap must not change either of these. A useful test pins the numeric value of each EventType constant. A second test checks that a 1010/100134 post stops playback in each subscribing fragment, and that an emoji tap posts type 1010 with target 100133 and the tapped name.